The protocol receive code in CUSTOMProto uses a generic local named `str` for several different things. In the retry-driven receive loop, in the HTTP-style response parser, in the multi-packet concatenation step and in the EOT wait, that one name holds raw received data, then a filtered packet, then an extracted body, and it also carries one packet of a multi-packet response. This makes the already dense retry logic hard to follow and review. The locals should get descriptive names, in line with similar cleanups in the other channel and protocol classes. Behaviour must stay exactly the same.

Several methods in this class read bytes, build them into a string, and pass that string through the protocol strategy (`isRequestValid`, `checkEOT`, `filterResponse`, `checkLRC`, `concatResponse` and `isMultiResponsePackets`) and through the class's own `hookProgressIfNeeded`. Each of these methods keeps the result in a local named `str`. In the framed receive path the variable is set inside a do-while until `isRequestValid` accepts it. It is then reassigned with the output of `filterResponse` and checked for LRC. In the HTTP-like path it first holds the whole response. The status check reads `str.startsWith("200", idx + 1)`, and then the same variable is overwritten with the substring after the last `HEADER_END` plus 4 characters. A reader has to track which meaning `str` holds at each point, and that is where mistakes in retry handling tend to creep in.

The fix is purely a naming one. Where the value is received packet data, in the framed loop, the HTTP parse and the EOT wait, I'll call it `recvData`. In the multi-packet accumulation method it is `result.body` from one call to `readSingleResponse`, so `singleResponse` describes it better. I thought about adding separate locals for the filtered packet and the extracted HTTP body, since the reassignment is the real source of confusion. That would bring in new variables and could subtly change which value later calls see. For now I'm keeping the same reassignment pattern and only renaming, so the control flow stays the same line for line. The other classes being tidied alongside this (`NET_tcp`, `SOCKETProto`, `CABLEProto`) follow the same approach, with plain renames such as `data`, `endStr` and `chunk`.

I need to be careful with scope. The framed loop declares the variable before the do-while and uses it after the loop ends, in the EOT check, the filter step and the LRC step. Every reference has to be renamed together. The HTTP path declares its own local before its read loop, so that rename is separate. In the EOT wait the variable is declared inside the `if (ret > 0)` block. I also have to check that none of the new names shadow a field or another local in the same method. `recvData` must not collide with anything else, and `result`, `builder`, `msg` and `pendingData` keep their names.

The edge cases are the same before and after. With EOT before any response, the code still breaks with "RECEIVED EOT RATHER THAN RESPONSE" when `builder` is empty. A bad LRC still sends a NAK and continues the retry loop. A progress packet still skips the concatenation, and in the framed path it also skips the ACK. A non-200 status still sets "BAD REQUEST". In the multi-packet method, the early exit for a single packet with an empty builder stays in place.

Nothing outside this file depends on these locals, because they are method-local. The strategy interface and the logging calls (`CommLog.d`, `convert2Hex`, `ProtoFilter.filterSensitiveInfo`) get the same arguments as before.

Tests can only check that behaviour is unchanged. Existing tests for these receive paths should pass without edits, if the project has any. If not, useful ones would drive a fake channel through several cases: a valid framed packet, a bad-LRC packet followed by a retry, an EOT-first reply, a multi-packet sequence, and a 200 versus non-200 HTTP-style reply. Each test would assert the final `result.body`, error codes and messages, and the ACK/NAK sequence sent.